On the main screen, tapping the wallpaper button opens the wallpaper picker and also opens the "more apps" screen on top of it. The more-apps button does not appear to open anything itself. The wallpaper button should also lead to the proper wallpaper activity. Each button should do only its own job, so users are not thrown into an unrelated screen. The permission launcher should use the standard AndroidX request-permission contract.

In MainActivity's onClick, the R.id.btn_wallpaper case calls openWallpaper() and then showMoreApps() before its single break. Every wallpaper tap therefore also starts the more-apps flow, and I see no case for R.id.btn_moreapp, so that button probably does nothing. The fix is to end the wallpaper case right after openWallpaper() and give btn_moreapp its own case that calls showMoreApps(). I prefer this to dropping showMoreApps() entirely, because the more-apps feature clearly belongs to a button. openWallpaper() currently starts WallpaperActivity2, and I am pointing it at WallpaperActivity. I still need to check that WallpaperActivity is declared in the manifest and that btn_moreapp exists in the layout and has this activity set as its click listener. Otherwise the new case never fires.

overlayPermissionLauncher is built from new b.b_2.m_2(), a contract whose meaning is unclear. I am replacing it with ActivityResultContracts.RequestPermission, the same change SetPasswordActivity gets, so the launcher still hands a Boolean to startLockService. A test should check that tapping the wallpaper button starts only the wallpaper activity, and that tapping the more-apps button triggers showMoreApps alone.